The map module's list adapters, including the address-suggestion list and the place-search results, still extend the older base adapter. We want them moved onto the project's newer list-adapter base so they share one adapter foundation with the rest of the app, with row clicks and selection behaving the same as before.

SuggestionAdapter currently extends BaseRecyclerAdapter, parameterized on TxSuggestionBean.TxSuggestionData, and calls super(context) in its constructor. A row click goes to the item click listener with its position and data. LocationSearchAdapter follows the same pattern and also tracks selectedPosition, which is -1 when nothing is chosen. The goal is to move both onto BaseListAdapter. I could refactor BaseRecyclerAdapter in place instead, but switching the parent class keeps each change small. The main risk is that BaseListAdapter has a different API from the old base, and I have not confirmed that yet.

Before changing the parent class, I need to check that BaseListAdapter has a constructor taking a Context and offers the same item-click hook and data accessors these adapters rely on. If it diffs its items rather than holding a plain list, that also needs checking, because LocationSearchAdapter's selectedPosition and any callers that set or clear data may then need adjusting. Other callers in the module probably need the same review. A test should confirm that a suggestion click still reports the correct position and data, that the list refreshes when the data changes, and that search selection still starts at -1 and updates as expected.